The click handlers in the help job career screen's view model (close, back, next, skip, the two answer buttons and edit work type) wrap their work in EventThrottleUtils.throttle but pass the throttle tag under the argument name `event`. The shared throttle helper takes the tag as `tag`, so these calls do not line up with it, and the scout list screen has the same kind of mismatch for its custom interval. All of these handlers should go through the shared helper correctly, so that a rapid double tap still runs each action only once.

Every click handler in HelpJobCareerViewModel calls EventThrottleUtils.throttle with a single named argument, `event = EventThrottleTag.HELP_JOB_CAREER`, and a trailing lambda. The helper that is meant to serve these calls is a generic `throttle<T>` whose parameters are `tag`, `mills` (defaulting to 300), `coroutineScope` (defaulting to GlobalScope) and `action`, and it hands off to `request`. Its comment says it runs only the first action per tag inside the window. Nothing named `event` exists on it, so these call sites cannot resolve against it. The fix is to rename the argument to `tag` at each call.

I could add an `event` parameter alias or a separate overload so the calls stay as they are, but that would leave two names for the same idea next to the sibling helpers, which all use `tag` except postThrottled, which uses `identifier`. Switching to positional arguments would also work, but the named form is clearer and matches how ScoutListViewModel calls the helper. I keep the named argument and only correct its name.

Behaviour should stay as the surrounding comments describe. closeButton notes that all the handlers share the HELP_JOB_CAREER tag. That means a back tap followed quickly by a next tap is throttled as one stream, and the second is dropped. None of these calls passes an interval, so they get the default 300 from `mills`. T is inferred from each lambda's last expression, and the Boolean result is ignored as before. ScoutListViewModel passes its 600 interval as `period`, which also has to become `mills`, because the helper has no `period` parameter. I should grep for any other throttle call sites that use `event` or `period`. Since the helper sits beside similarly shaped functions such as throttleEvent, throttleFirst and throttleLast, I also want to make sure nothing is calling those by mistake.

Beyond the build passing, a test on the view model should check that two onClickNext calls in quick succession post NEXT only once. It should also check that onClickBack followed immediately by onClickNext posts only BACK because of the shared tag, and that once the window has passed a second click goes through again. For the scout list, two quick setSelected calls should trigger one reload within the 600 window.